Reading the saved kitchen printer out of the "kotprintadd" setting ("name \naddress") and turning its address into a Bluetooth device is written out by hand in many places. It appears several times in the pending-orders screen, in the complete-order screen and in the printer settings screen. Every copy has to split the string the same way and fail the same way on a bad address. I want one shared way for every screen to get the chosen printer, so that the rule lives in one place and a future change to the saved form cannot leave the screens out of step.

Right now each print or connect path in PendingListActivity reads "kotprintadd" through GlobalVar.getMyStringPref. It takes the part after the last "\n" and passes it to BluetoothAdapter.getDefaultAdapter().getRemoteDevice. The comments around two of these calls say that an invalid address throws and that the surrounding catch puts the message on the label. CompleteOrderActivity repeats the same two lines in three places, and PrinterSettingActivity in two, where it calls mBluetoothAdapter.getRemoteDevice instead of the default adapter. Nothing is wrong with any one copy. The trouble is that the parsing rule is spread across about nine call sites.

I'll add a static savedPrinter(Context) to AppUtils, the existing holder of shared helpers. It does exactly what the copies do: read the pref, take the substring after the last newline, and return getDefaultAdapter().getRemoteDevice(...). Then every call site uses it. I keep the exception behaviour: the helper doesn't catch IllegalArgumentException, so each caller's outer catch still handles a bad address as before. I'll note this in the helper's doc. I considered returning null on a bad address, but then every caller would need a new null check. The existing flow that shows the exception message in the label would also change. In PrinterSettingActivity the device now comes from the default adapter rather than mBluetoothAdapter. I expect mBluetoothAdapter is itself the default adapter, but I should check that before relying on it. The device stays final there, so the asynchronous bond and connect code can still capture it.

Edge cases stay as before. A value with no newline yields the whole string, since lastIndexOf gives -1. An empty value yields an empty address, which throws. AppUtils needs imports for BluetoothAdapter, BluetoothDevice and GlobalVar. The class comment should mention the saved printer. A test should check that "name \naddress" resolves to that address, that a value without a newline is used whole, and that a malformed value still throws IllegalArgumentException.